Toast calls in the login screen, and in the registration, password-reset and face-list screens, pass a bare literal 1 as the duration argument to ToastUtil.showMessage1. A reader cannot tell what that number means without opening ToastUtil. The calls should state the intended long display duration by name, and what the user sees should not change.

In Login_Activity, ToastUtil.showMessage1 is called with a literal 1 as its third argument in three places: after a successful login with the server message, when the login result is not a success, and when CommMeth.checkNetworkState reports no network. The same pattern repeats in MyRegister_Activity, ResetPwd_Activity and FaceListActivity. The 1 probably means "long", matching Android's Toast.LENGTH_LONG, but that is only a guess until the signature is checked. I will use a named ToastUtil.LENGTH_LONG so the meaning sits in ToastUtil itself and callers do not depend on a magic number. Referencing Toast.LENGTH_LONG directly would tie callers to whatever mapping showMessage1 does internally, so I prefer ToastUtil's own constant.

The constant must equal exactly the value 1 that callers pass today. I still need to check whether ToastUtil.LENGTH_LONG already exists or has to be added with that value. Every caller should move over together, including those in the other activities. A test should pin down that the duration showMessage1 receives is unchanged, so toasts keep their current length.